The MainActivity forecast test fails intermittently whenever the current weather condition is more than one word. The first row should be accepted for any condition text, so the test checks the row's layout rather than depending on today's weather.

The test reads the first forecast row and matches it against a pattern of temperature, condition, wind in mph, something, "Paris" and "Updated just now". The condition slot is a single \w+, so it only accepts one word. Multi-word conditions are probably common, something like "light rain", and the space makes the match fail even though the row is correct. The outcome then depends on the live forecast. I'll widen that slot to a character class of word characters and spaces. That still stops at the " | " separators, because the class has no pipe. It stays stricter than .*, which would also hide broken separators.

This belongs with the other fixes to fragile tests. The XMLParser day count assertion is being loosened in the same way. The drawer fix in the update item now calls hideDrawer, so a tablet with no drawer no longer breaks. PlacesTest's existing tablet case now also expects the "Give me a moment to update" toast. The assertion on the Tomorrow row stays as it is.